Every time a pad sample or loop plays, the old MediaPlayer is dropped and a new one is created without the old one ever being released. Its native resources pile up, and after enough taps playback can fail or the app can crash. Old players should be released when they are replaced.

In SamplePlayTask, each play path reads the current player through getMediaPlayer1 or getMediaPlayer2. It calls stop() and reset() only if isPlaying() is true, then overwrites the field with a fresh MediaPlayer. A player that finished or was never started is skipped by that check, and even a stopped one keeps its native decoder and codec handles until release() is called. So every tap leaks a player. The same pattern appears in the loop pad runnables, so I'm making the fix in all of them.

I'll keep the existing isPlaying guard around stop/reset. After it, and for any non-null old player, I'll call release() just before the setter installs the new instance. Putting the release inside the guard would miss idle players, which are the common case. The null check covers first use. A test should tap repeatedly and confirm the old instance is released every time, whether or not it was still playing.